Several test classes each carry their own copy of a helper that finds a view by its exact text, and the copies disagree on hidden views and return types. The office detail tests should use one shared lookup so every test finds views by text the same way.

OfficeDetailTest has a private withText that returns a TextView. It matches only when root.isShown() is true, but it still walks into the children of a view that is not shown. The other copies differ. DiscoverTestSupport's copy stops at any view that is not VISIBLE. HomeTestBase's copy ignores visibility entirely. A test that passes in one suite can therefore fail in another depending on which copy it uses. The base class is gaining a protected withText that returns a View and prunes non-VISIBLE subtrees, so I'm dropping the local copy rather than keeping a fourth variant.

There are two edge cases. isShown() also checks ancestors and window attachment, while the shared helper checks each view's own visibility as it descends. For a search from the decor view these should agree, but a view outside the window could now match. Also, callers here that relied on the TextView return type probably need a cast, and I still need to check them. The existing detail tests are what must keep passing. They should still find the same views and still miss hidden ones.